Callers in the feature modules expect a receiver-style way to get the app version code from a Context, a constant for one day in seconds, and the current Unix time in seconds. The shared utilities lack these, so those callers do not compile. They should be added without disturbing existing callers.

Today this file offers getVersionCode(context: Context?) as a plain top-level function. Some callers in the feature modules call it on a Context receiver instead, and they also need a one-day duration in seconds and the current epoch time in seconds. Nothing here provides either. I'll add a Context? extension that simply delegates to the existing function, so the two forms cannot drift apart. A nullable receiver keeps it usable wherever the old function took a null context. Both would compile to a static getVersionCode(Context) on the JVM, so the extension needs a distinct @JvmName, which I'll make getVersionCodeOf.

For time, I'll add a const oneDayEpoch of 24 * 60 * 60L. The L suffix keeps it a Long, so it mixes with epoch arithmetic without conversions. getCurrentTimeEpochInSec will be System.currentTimeMillis() / 1000, using integer division so it truncates to whole seconds. A test should check that the extension matches getVersionCode(context), including for a null context. It should also check that oneDayEpoch equals 86400 and that the epoch helper stays within a second of currentTimeMillis / 1000. The other modules' callers still need checking to confirm they resolve to these names.